The privacy screen reacts to the wrong system event. Pressing the home key leaves it open, while simply locking the device closes it, so users come back from a lock to find the screen gone. It should be the other way round: the home key should close the privacy screen, except for the first home key press after the recent-apps view was opened, and a screen lock should leave it alone. The same mix-up affects the other screens that watch the home key, and their field names do not say what they hold.

Today `PrivacyActivity` builds a `HomeKeyWatcher` whose `onHome` is empty. All the closing logic sits in `onLock`: if `dataCleared` is set it clears the flag, otherwise it calls `finish()`. `onRecentApps` sets `dataCleared`. So a lock closes the screen unless recents came just before, and home does nothing. The cause is that the logic is attached to the wrong callback. The names `adManager` and `dataCleared` hide this, because nothing in them relates to ads or cleared data.

I will leave `HomeKeyWatcher` as it is. Swapping its dispatch would look shorter, but the watcher is shared and other callers may rely on `onLock` meaning a real lock. Instead I move the flag check and `finish()` into `onHome`, leave `onLock` empty, and rename the fields to `homeKeyWatcher` and `recentAppsOpened` so the intent is readable. The comments change to match. The same swap and renames are needed in `BaseActivity`, `FeedBackActivity`, `MenuAboutActivity` and `MainActivity`. The `BaseActivity` init method becomes `initHomeKeyWatcher`, so every subclass that calls `initAdManager` must be updated. Other callers of these fields probably need a look too.

Edge cases: the flag is cleared on the first home press after recents, so it spares exactly one press. A lock no longer touches the flag, so a recents, lock, home sequence still spares that home press. If building the watcher throws, the field stays null and `onDestroy` skips `unregister`.

A test should pin down four things. Home closes the screen. Recents followed by home keeps it open, and a second home closes it. A lock never closes it. `onDestroy` unregisters only a non-null watcher.